On the cash payment screen, several failure paths close the loading dialog and show nothing to the user. These are an exception while confirming the payment, an authentication response with an error message, and a communication failure during authentication. Users need a visible error message so they know what happened and whether to retry.

In PagarComDinheiro, the payment confirmation callback catches exceptions, logs them under TAG, and hides the dialog. In the authentication flow, the non-success branch calls iResponse.getString("message") and throws the value away before hiding the dialog. The error lambda also only hides the dialog. In each case the spinner disappears and the user sees nothing. The existing messageError helper already takes a context and a text, so I'll call it after dialog!!.hide() in each of these branches. In the payment catch block the context is the dinheiro reference; in the authentication callbacks it is this.

For the server-provided message, I'll keep the string in a val and show it. Pass-through server text is more useful than a generic string. The payment exception text warns the user to check whether the payment was already processed before retrying, because the charge may have gone through even though confirmation failed. That helps avoid a double charge. getString("message") can still throw if the key is missing, which I'm leaving as is. A test should check that each of the three paths shows a message and no longer fails silently.